When a game calls the SDK right after starting it on a first launch, the calls can fail. At that point there is no config yet and no component hub, and the API client is not set up. A leaderboard request issued straight after startWithAppKey should wait until setup finishes and then deliver its page, not fail. The SDK should then become enabled as normal. This matters because games often ask for data during the same frame in which they start the SDK.

Today ElmeTiaManager does all of its setup inside a worker thread started from the start call. ComponentHub.init(context) is one of the later steps there, after PluginCenter.initialize, checkIntegration and the feature manager. syncEnabled is set last, so pause and resume return early until setup completes. The trouble is that a game call made right after startWithAppKey, such as KTLeaderboard.gameLeaderboard, goes through CommunityManager. That path probably needs the hub to reach ApiClient. On a cold first start the hub does not exist yet, so the call fails instead of queuing until the config arrives.

I plan to move ComponentHub.init(context) out of the worker thread and run it synchronously before the thread starts. The hub then exists by the time startWithAppKey returns, and a call made at once can reach ApiClient and wait for the config like other deferred work. I could instead make every Open API entry point check for a missing hub and retry. That would scatter the same guard across many methods. Initialising the hub first is the smaller fix. I still need to check that ComponentHub.init is cheap and safe on the calling thread, and that nothing it does depends on the steps that used to run before it in the worker.

The test has to reproduce a genuine first start. It clears ComponentHub's static instance and resets ApiClient. It also sets BaseInfo's loaded flag to false, lastRefreshTime to 0 and syncEnabled to false. Then it calls startWithAppKey and asserts that the SDK is not yet enabled. After that it requests a leaderboard page and waits for a non-null page in the callback. Finally it waits until syncEnabled and isEnabled both become true. That shows the early call was held and then served, not dropped.